The live TV view model and the fragments around it use names that hide what the values are. The lock functions take a parameter called `content` when they get a channel's content id. `buildFilterOptions` uses `i` and `index1` for the content index. In the fragments, the list of locked channel ids is called `channelNames`, and a few other fields have misleading names too. One helper is also misspelled, `addLastWachedChannelList`. We want the names to say what each value holds, so the lock and filter code reads correctly without tracing each variable. Behaviour must not change.

In TvVM, `addLock` and `delLock` pass their argument straight to `redIptvRepository` and run the flow on `Dispatchers.IO`. The callers, for example the `delLock` extension on TvFragment, pass `LiveItem.contentId`. The parameter name `content` suggests a whole item, so I'm renaming it to `contentId`, which matches `delLiveItem(contentId: Long)` next to it. In `buildFilterOptions` the argument is `i` and the unwrapped index is `index1`. Those become `indexLocal` and `index`. The method still asserts non-null with `!!` on the index, its groups, countries, languages and departments, and still matches lives of type 2, 1 and 3 against those lists by id.

The fragment side needs the same treatment, because the lock code reads against these names. `channelNames` holds content ids of locked channels, and `delLock` and `LockStateCollector` check and remove from it, so it becomes `lockedChannelIds`. The link lists `categories` and `currentQualities` hold `ChannelLink`s, so both become `channelLinks`. The favourites list becomes `favouriteChannels`. The elapsed-time fields become `channelStartSeconds` and `currentSeconds`. That name probably fits the unit better than "Millis", but I should check how they're set before trusting it. The genre menu locals `genIds` and `contentIndex2` become `genreIds` and `menuGenres`, and the misspelled `addLastWachedChannelList` is fixed. I'm doing rename-only work. I'm not touching the `!!` asserts or the first-id-3 removal, since those would change behaviour.

Most of the fields are `@JvmField`, so other callers reach them by name, and every use has to be updated in the same step. The build will catch misses in Kotlin, but I need to search any Java callers as well. No logic changes, so the existing tests should pass unchanged. A useful check is that `buildFilterOptions` still yields the same ordered list for a sample index, and that `delLock` is skipped when the id is absent from `lockedChannelIds`.